Logging calls across the app use a mix of long method names on Logger (debug, verbose, warn, error, logThrowable). The codebase is moving to the short Android-style names, and DetailWebClient's onLoadResource and doUpdateVisitedHistory still use the long ones. They should match, so the code stays consistent and keeps compiling as the logging API settles.

In DetailWebClient, onLoadResource logs non-content URLs through Logger.debug, and doUpdateVisitedHistory logs the URL and the reload flag through Logger.verbose. Both calls sit behind Logger.isDebug(). Across the project, Logger calls are moving to the single-letter names d, v, w and e. Other code changes alongside this, for example BrowserFragment2, CacheWebClient and PlatformItem, and BootTasks' logThrowable call becomes e. If the long names are dropped from Logger, this file will stop compiling. So I rename the call in each method, debug to d and verbose to v, and keep the same tag, messages and isDebug guards.

I could leave thin aliases on Logger for the old names. That would keep two spellings alive, so I am renaming every call site instead. The remaining files not yet touched still need a check for leftover long-name calls. Beyond the build succeeding, there is little to test. The rename only changes which method is called, so log output and the reportHistoryEvent call after the verbose log should behave as before.